On the score screen, the ad-retry timer only stops when the user presses back. If the screen is left some other way, such as switching apps or the screen turning off, retries keep firing in the background and the timer holds on to the screen. Retries should pause while the screen is not shown and resume when the user returns.

Right now `timer` is cancelled only in `onBackPressed`, and the comment there claims back is the only way out. That isn't true: the activity can be paused or stopped without back being pressed. When that happens the countdown keeps going, keeps retrying the interstitial, and keeps a reference to the activity. The fix is to cancel in `onPause` and start again in `onResume`. The cancel mirrors what the play screens already do with their round timers in `onPause`, and I'm doing the same on the other ad screens.

There is one catch. `onCreate` already starts the timer, and `onResume` runs right after it. So `onResume` has to cancel before it starts, or the first resume leaves two countdowns running. The cancel in `onBackPressed` can stay, since it is harmless, but its comment needs rewording.

A test should cover three things:
- Pausing stops ad attempts.
- Resuming brings exactly one timer back.
- A fresh launch does not double the retries.